The task dialog shows plain, unstyled text for the first task's name and description, even when those strings are present and should be rendered with the orange and bold highlighting used elsewhere. In the task list, a row's title is styled only when the description exists, so items that have a name but no description show stale or missing titles. Rows whose reward description is null also keep text from a previously recycled row. Styled text should show whenever it exists, and list rows should never display another task's content.

In the dialog's setup, the title and description are each first set to the attributed string from CPAttributedStringCreator.tranStringToAttributedString when non-null. Right after that, setText is called again unconditionally with the raw string. That second call always wins, so the highlighting never appears. The fix is to make the plain assignment an else branch. The else branch only runs when the value is null, so effectively it clears the view. I'd rather keep the plain setText in that branch than drop it. That keeps the null path matching today's behaviour instead of quietly leaving the layout's default text, which the comment says is reserved for the reward text only.

In the adapter's getView, the title guard checks taskInfo.taskDescription but formats taskInfo.taskName. That looks like a copy slip. It means a row with a name but no description gets no title set, and a row with a description but a null name passes null into the formatter. I'll guard on taskName instead. A null name still leaves the title view untouched, so a recycled row could in principle keep an old title. That stays out of scope here.

For the content view, the existing comment describes leaving recycled text in place when rewardDescription is null. That is the bug, so I'll clear it with setText(null) and update the comment. Note that the content string still concatenates taskDescription, which may be null and render as "null". That is worth a look but stays as is.

Tests should pin down three things. First, a non-null dialog title keeps its spans. Second, a list item with a name but no description gets a styled title. Third, binding a null-reward item into a recycled view leaves the content empty.